When a seek job finishes at a position different from where it started, the reached position should be both kept in the player's state and passed to the view model's playback callback. This keeps the stored position and the view model in agreement after a seek.

SeekPositionJob holds a start and end position, the media path, a MutableState and a playback reference. That reference is now a ViewModelFunctionRef rather than ControlsCallbacks. When the end position differs from the start, something must record the new position and tell the view model about it. The CoroutineUtils object does not yet offer a helper for this; it only has composable bridges such as TransferSlot. So I am adding a small static function that takes the media path, the callback as a function of Any?, the state and the position. It writes the position into the state and then calls the callback with it.

The order matters: the state is set before the callback fires. A test should check that after the call, state.value equals the position and the callback received the same integer exactly once. The media path is accepted but not used for now. The check for whether the position differs from the start stays with the caller, probably the job itself. How the job's call site invokes this still needs a look.